ConstraintBinding, like the other hand-written binding base classes, extends an opaque base type, h1.v_2, rather than the standard data binding base class. That keeps these bindings off the normal data binding APIs and runtime. They should all sit on the library's ViewDataBinding so they work like generated bindings.

ConstraintBinding extends h1.v_2 and calls super(1, _root, _bindingComponent). The name v_2 tells me nothing about its role. The call order suggests the first argument is a local field or observable count, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and that count, in that order. So I am switching the superclass, importing androidx.databinding.ViewDataBinding, and reordering the arguments while keeping the count at 1. The same swap has to happen in every sibling binding, including ItemModelBinding, BaseRadioBinding, ProgressListBinding and TextInputBinding. Each keeps its own count (0, 1 or 3) so the observable slot allocation does not change.

Concrete subclasses and any code calling methods inherited from h1.v_2 still need a look. They have to compile against ViewDataBinding's methods, such as executeBindings and onFieldChange, and not the old names. The root field and mItems stay as they are. A test should inflate a concrete ConstraintBinding, set mItems and check that the binding executes and that root is the inflated ConstraintLayout.